The view holder for the generated list still casts each `findViewById` result to its widget type by hand: `LinearLayout`, `TextView` and `ImageView`. Those casts are noise and make the binding code harder to read. It should read cleanly, with no change in behaviour.

Right now `GeneratedListHolder` looks up `laymain`, `setname`, `btndelete` and `btnshare` from the item view. It casts each result explicitly before assigning it to `mainLayout`, `nameText`, `deleteButton` and `shareButton`. Since AndroidX and API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and leave the assignments as they are. I could add explicit type arguments instead, but that is just as noisy as the casts. Relying on inference keeps the declared field types as the single source of truth.

The checks that matter are that the project compiles against an SDK where `findViewById` is generic, and that each layout ID really maps to the field's type. A mismatch would still fail at runtime, as it does today. Other holders in the project probably carry the same casts and could get the same cleanup. A test only needs to confirm the holder still binds all four views without a `ClassCastException`.